The SDK's session-listener and log-level types are reached through SdkClient, but the public client callers actually use is KakaoApiClient. Token handling should expose its session listener under KakaoApiClient so there is one consistent entry point for integrators.

TokenManager keeps a tokenListener typed as SdkClient.SessionListener. The setter setTokenListener and the getter getTokenListener both use that same type. Elsewhere the nested types are moving to KakaoApiClient: Logger2 now takes KakaoApiClient.LogLevel. So TokenManager has to refer to KakaoApiClient.SessionListener in all three places, or it stops compiling once the listener interface lives there. Only the type reference changes. Storage, the singleton getInstance, and how the listener is returned stay as they are.

I could keep a forwarding alias on SdkClient. That would leave two names for one concept, which is the confusion this work is meant to remove, so I'm moving the references outright. Every caller that passes or implements SdkClient.SessionListener probably needs updating too, and I still need to check that no leftover references remain. A test should set a KakaoApiClient.SessionListener through setTokenListener and confirm getTokenListener returns that same instance.